Several names in the connection code say something other than what the code does, and anyone working on it gets misled. A method called `reconnect` only tears the connection down; `data` holds the XOR key bytes; `lastTime` is really when the connection was made. The handler callbacks `onIdle` and `onTimeout` fire for a failed connect and a lost connection. The socket wrapper's `close2` just closes it. I want these names to match their behaviour, with callers updated, and nothing working any differently.

In Connection2, `connect()` calls `reconnect(this)` when already running. That method sets `running` and `encrypted` to false, closes the socket through `close2()` and nulls the socket and the streams. Nothing in it connects again; its own doc comment says the handler does that when auto-reconnect is on. So it is a disconnect. The `data` array is filled by ReaderThread's init-packet reader and then XORed, byte by byte, against incoming and outgoing bytes in `decode` and `encode`, with the index wrapping on its length. That makes it a key. `lastTime` is set only once, right after a successful open, so it is a connect time. `getPending` simply returns the socket. When a stream cannot be opened, the handler is told through `onIdle`, which in MessageHandler shows "cannot connect to server", so `onConnectFailed` fits. Its sibling `onTimeout` logs a lost connection, so `onConnectionLost` fits that one.

I am keeping this to pure renames, not restructuring anything. The reconnect-by-handler flow, the XOR logic and the null checks all stay exactly as they are. Along the way I also rename `GameMidlet.stateCode` to `session`, and tidy the local and parameter names in ReaderThread, SocketClient and the -42 case in MessageHandler (`a`/`b` become `x`/`y`), because those are read and written next to these fields.

Every caller has to move in step. That includes Game.exit, which calls `reconnect`, and the relogin packet that writes `stateCode`. Other users of `getPending`, `lastTime` or the handler callbacks probably exist elsewhere and still need a search. A test should pin down that behaviour is unchanged: `decode` returns the byte as-is while `key` is null and cycles through the key otherwise, `connect()` reports `onConnectFailed` when a stream is null, and `disconnect` leaves `running` false with the socket cleared.